The calibration jobs move their background work onto a dispatcher reached through the unclear field `ka.d0_2.b`. A reader cannot tell which thread pool that is or what it is for. LoadDevicesJob should name the IO dispatcher plainly, the same way the other calibration jobs will, so its threading intent is obvious.

LoadDevicesJob reads the "devices" string from preferences on the calling context. It then switches to `ka.d0_2.b` to run LoadDevicesCoroutine and assigns the result to `vm.readings.value` after withContext returns. That name says nothing about which pool it is. The work is a parse of stored device data, which is probably IO-bound. I am replacing the reference with `Dispatchers.IO` and adding the kotlinx.coroutines import. MergeHistoryJob, TemperatureRefreshJob, CalibrationFitJob, StagedRefreshJob and CalibrationViewModel.sendCommand get the same treatment, so all of them name one dispatcher in the same way.

If `ka.d0_2.b` turns out not to be IO, the thread behaviour changes. Before relying on the swap I still need to confirm what that field resolves to. The `json!!` and the default value stay as they are. A test should check that readings are published only after LoadDevicesCoroutine has finished. It should also check that an absent key still yields an empty list and does not throw.